The download and re-download buttons on the book list screens decide whether a tap counts in different ways. One screen uses isReady(), others canDownload(), and isReady() is also called on a failed load for some other effect. Every screen should gate these taps by one shared rule.

In this listener, button statuses 2, 3, 5 and 6 (download) and 4 (re-download) return early unless fragment.isReady() is true. The sibling listeners gate the same buttons with fragment.canDownload(). BooksLoadCallback.onFail also calls fragment.isReady() and discards the result, so the method probably has a side effect, most likely closing the loading dialog. Using a method with a side effect as a pure click guard is confusing. It may also close the dialog on every tap. The fix is to ask the fragment's loader whether a click is allowed, through loader.canClick(), in all three listeners.

I considered keeping isReady() and renaming the others to match. I reject that, because it would keep the mixed meaning. onFail should call dismissLoadingDialog() explicitly instead. The existing early-return behaviour stays the same, as do the autoDownload and ebook-info clearing that happen after the guard. Whether other callers still rely on isReady() or canDownload() needs a check.

A test should confirm two things. Taps on statuses 2, 3, 4, 5 and 6 are ignored while the loader refuses clicks and start the download once it allows them. A failed load dismisses the dialog.